The view binding for the select-country screen looks up its cancel button, search input and toolbar through an unclear helper, `com.facebook.appevents.internal.f_2.q`, from the Facebook app-events internals. That ties layout binding to an unrelated SDK's internal class. The lookup should go through the standard AndroidX view-binding child lookup, with each view still required and bind behaving as it does today.

Right now `bind` in ActivitySelectCountryBinding checks `R.id.cancel`, `R.id.et_search_input` and `R.id.toolbar` in that order. Each one is fetched with `f_2.q(id, rootView)`, cast, and on null it breaks out of `missingId` with `id` still holding the missing view. Binding logic should not depend on an internal class of an analytics SDK with an unclear name. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for this job. I'll switch to that, which means the arguments go in the other order. A local wrapper would only keep the odd dependency around.

The order of checks, the null breaks and `id` tracking all stay the same, so the failure still names the first missing view. Other bindings such as CompleteInfoBinding, SettingsBinding2, NimPickerAlbumActivityBinding and RoomPlayTipBinding use the same helper and get the same swap. Their `f_2` imports, including RoomPlayTipBinding's static import of `q`, should be dropped. Whether `f_2` still has other callers needs a look. A test should bind a tree that has all three ids and one that lacks each id, and check that the reported id matches the missing view.